The membership queries that look up a user's groups in DiscoverIdpHelper and LegacyDiscoverIdpHelper pass a bare -1 as the result limit. The meaning "return every group" isn't obvious to a reader. Replace the magic number with Crowd's named constant so the intent is explicit, without changing behaviour.

Right now getMembershipQuery in DiscoverIdpHelper builds a Crowd MembershipQuery for the groups that are parents of the named user. It starts at 0 and calls returningAtMost(-1). The -1 works because Crowd reads it as "no limit", but nothing in our code says so. It looks like a possible off-by-one or a placeholder. Crowd exposes EntityQuery.ALL_RESULTS for exactly this purpose. I'll import it and pass it instead. That keeps the query's meaning and ties it to the library's definition rather than to an assumed value. I won't add a local constant, because that would just copy Crowd's semantics under another name.

The same literal appears in LegacyDiscoverIdpHelper's getMembershipQuery, and probably elsewhere in the codebase, so I'll search for other returningAtMost(-1) calls and update them together. A test should check that the built query's max results equals EntityQuery.ALL_RESULTS. It should also check that a user with many groups still gets every group back.